When the profile gate appears, the user agent gives no reason why it appears for the current profile. The access check's result needs to carry that reason. A PIN-locked profile that has to be chosen again should be told apart from an incomplete profile that has no handle yet.

UserAgentImpl already holds currentProfile, and it can answer whether a handle is needed through UserUtils.needsHandle. Nothing combines these into a single reason the access check can attach to its result. So I'm adding a small method on the agent that maps the profile's state to a ProfileGateReason. Placing it here keeps the decision next to the profile state, so the check doesn't have to reach into the profile itself.

The order of the checks matters. A profile can be PIN-locked and also lack a handle. In that case reselection has to win, because the user must pick the profile again before anything about completing it applies. So isProfilePinLocked comes first, then needsHandle. A null currentProfile does not count as PIN-locked, since the check is `== true`. Whether needsHandle treats null as needing a handle still needs a look. If neither check applies, the method returns unknown. A test should pin down the PIN-over-incomplete priority and the unknown fallback.